The codebase refers to Retrofit's response type through a package-level alias, ApiResponse, that stands for retrofit2.Response<*>. It hides the real type, it cannot take a type argument even though several callers write it with one (ApiResponse<FileDetailsResponse>, ApiResponse<ResponseBody?>, and so on), and files outside app.network lean on it in inconsistent ways. I want the alias gone and every signature to name Retrofit's Response directly, star-projected where no body type is known and typed where it is. Channel sync, wiki, file-details and event loading should behave exactly as before.

Today, the channel sync class declares fetchAllChannels, fetchUpdates and fetchChannels as returning Deferred<ApiResponse>. subscribe hands out a ReceiveChannel<ApiResponse>, and syncChannelUpdates, the getBoundaryUpdatedId extension and the companion's sendSaveResponse all speak in ApiResponse. The same class already names retrofit2.Response<T> fully qualified in toChannelIds. So a single file mixes the alias with the real type, and a reader has to look up the alias to learn that the two are the same thing.

The deeper problem is that ApiResponse is defined as retrofit2.Response<*>, a fixed star projection with no type parameter. Callers in the wiki and file code write ApiResponse<Map<String, ContentResponse<out Any>>>, ApiResponse<ResponseBody?> and ApiResponse<FileDetailsResponse>, and those forms cannot be expressed through a non-generic alias. Several files in app.sync and app.wiki also use the name without importing it from app.network, and I need to check how they resolve it. The alias is costing more than it saves.

I could make the alias generic, something like ApiResponse<T> = retrofit2.Response<T>, and keep the name. That would still leave a second name for a library type, and it forces every star-projected use to spell ApiResponse<*> anyway. Using retrofit2.Response directly with an import is clearer and matches what toChannelIds already does. So I delete the typealias from app.network and keep the bodyOrNull helper beside it. Each affected file then gets an import of retrofit2.Response. Star-projected uses become Response<*>, and typed uses keep their type argument.

In this file the change is purely about types. The rule that each request fetches all channels until one has returned a response, and fetches updates after that, stays as it is. So do the retry loop in syncChannelUpdates and the Long.MIN_VALUE fallback in getBoundaryUpdatedId. The lastResponse and apiResponse locals become Response<*>?. One detail: getBoundaryUpdatedId reads body as a property on the response. That access has to keep resolving once the receiver is spelled Response<*>, and I will confirm the import it relies on is still in scope.

The change ripples outward. ResponseUtils.isLastPage and getDirection in app.sync need to take Response<*>. ResponseSender's producer ref, channel and send also move to Response<*>, and so does LatestChannelsFetchTask.run. The contact-details coroutine and EventListLoader drop their import of app.network.ApiResponse. On the wiki side, ArticleListFetcher, CommentCountUpdater, ArticleFlowBuilder and the repository's flow take typed Response<...>, and FetchFileDetailsAction takes Response<FileDetailsResponse>. Any subclass of the sync base class overrides the three fetch methods, so its return types must change in the same step or it will no longer override. I will search the project for every remaining ApiResponse reference before deleting the alias.

The main check is that the project compiles with no ApiResponse left. Behaviour-wise, a test should confirm that subscribe calls fetchAllChannels first and fetchUpdates afterwards. It should confirm that syncChannelUpdates forwards each page to the channel and stops when isLastPage reports the last page. It should confirm that getDirection still reads the _orderBy query parameter. Finally, getBoundaryUpdatedId should still return Long.MIN_VALUE for an empty page. Those tests pin down that replacing the type name changed no behaviour.